The list repository contract declares its fetch methods with opaque types, t0 and r, that tell readers and implementers nothing. It should be expressed in terms of the Kovenant promise type with Kotlin's Unit for results that carry no value, matching the list service and presenter, so the code reads and type-checks consistently.

Right now ListRepository declares deleteList as void and every fetch method as returning t0 with Exception. fetchAll carries r, and the other three carry PointList. The names t0 and r are unclear and say nothing about what a caller gets back. The layer beneath, ListService, returns the same kind of values, and PointListPresenter chains them with calls into y.c.n.a helpers like O0, G0 and F0 that take trailing null and 1 arguments. All of this is hard to follow. These values behave as promises, so I am typing them as nl.komponents.kovenant.Promise, and r becomes kotlin.Unit. Unit is usable from this Java interface through an import.

This interface cannot change by itself. ListService, AssetRepository, PointListInteractorImpl, PointListRepository and the presenter have to move to Promise in the same step or they will not compile. In the presenter, fetchList and fetchLists become a task that unwraps, then chains into fetchPointsOf and unwraps again. deleteList stays void, and the class Javadoc should say Promise. A test should confirm that fetchList renames before it reloads points, and that a failure surfaces as the Exception side.